PreferencesInteractor depends on types with opaque names: the reader configuration repository is `j.a`, the SDK interactor is `d_2`, and the interface it implements is `e_2`. Readers can't tell what each dependency is. The constructor and supertype should read clearly by their actual names, matching the renames happening elsewhere in the codebase.

Right now PreferencesInteractor takes `com.calnovo.baseapplication.c.a.j.a` as its reader configuration repository and `com.calnovo.baseapplication.c.a.d_2` as its SDK interactor, and it implements `e_2`. Only the property names hint at what these are. Other files in the same effort are giving their types readable names. For example, the download and library preference presenters now take their preferences interactor as `AppPreferencesInteractor`. So this class should refer to ReaderConfigurationRepository, CalnovoSdkInteractor and AppPreferencesInteractor, keeping the same packages.

This is purely a rename of referenced types. The constructor parameters, their order, and the overrides such as isUserLogged stay as they are. I still need to confirm that the renamed declarations exist under those exact package paths, and that every other user of the old names is updated too, so the build compiles. Compiling plus the existing preference tests is the real check; no behaviour should change.